The image layout binding, like its siblings, implements an unclearly named interface `t.c_2` and finds its child view through an equally unclear helper `t.d_2`. It should use the standard AndroidX view binding interface and lookup helper instead. That makes it readable, and code that expects a `ViewBinding` can use it.

Right now `ImageLayoutBinding` wraps a `SquareLinearLayout` root and implements `c_2`. In its bind logic it looks up `R.id.iv_banner` with `d_2.a(rootView, R.id.iv_banner)` and casts the result to `ImageView`. If that lookup returns null, it breaks out of the `missingId` block. Nothing in the class explains what `c_2` or `d_2` are, so I am swapping them for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, changing only the imports, the implements clause and the one call site.

The lookup keeps the same shape, and the null check and `missingId` break stay as they are. So a layout without `iv_banner` should still fail in the same way. Most sibling bindings are moving to `ViewBindings.a`, but `TakeoutProductEmptyBinding` calls `ViewBindings.findChildViewById`. I need to check which method the dependency actually exposes and keep all of these files consistent with it. A test should bind a layout that has `iv_banner` and one that lacks it. The first should succeed, and the second should report the missing `iv_banner` id.